The page-curl renderer only accepts pages in its own tile type, but the reader now gets page images from the book engine as AlBitmap objects. Because of that mismatch, the GL surface cannot pass engine pages to the curl animation without converting them first, and the page-curl turn cannot be wired into the new reader view. I want the renderer to take the engine's page bitmaps directly, both for the pages it holds and for the pages it is handed when a curl starts. Page-curl turning should then work in the reworked reader without an adapter layer in between.

Right now PageCurlRenderer keeps `frontPage` and `backPage` as public `Tile` fields, and `setPages(Tile front, Tile back, boolean reverse, long frontid, long backid)` is the method that sets them. In the draw path the texture upload reads `frontPage.width` and `frontPage.height` to allocate storage with `glTexImage2D`. It then pushes pixels with `GLUtils.texSubImage2D`, taking the Android bitmap from `frontPage.bitmap` or `backPage.bitmap`, depending on which texture slot and which active texture unit is being filled. That means the renderer only uses three things from a page: a width, a height and the underlying bitmap.

The surface that drives the renderer is being moved over to the engine's `AlBitmap` pages. Its new entry point receives two `AlBitmap`s and a direction. It takes the texture ids from each page's `position` and passes the pair straight to `setPages`. As long as the renderer insists on `Tile`, that call does not compile, and the caller would have to build a wrapper object for every page turn.

I could keep `Tile` and wrap each `AlBitmap` in it on the surface side. That would mean an extra object per turn and a second type describing the same three fields. It would also keep the renderer tied to a type the new reader no longer produces. It is simpler to change the field types and the `setPages` parameters to `AlBitmap`. The width and height reads stay as they are, and the bitmap read changes from `.bitmap` to `.bmp`, which is what `AlBitmap` exposes. The four upload branches differ only in slot and texture unit, so each one needs the same one-word change. The GL calls, the constants and the order of active-texture and bind calls stay exactly as they are.

There are some edge cases I want to keep in mind. Storage for both texture slots is still sized from `frontPage`, so the existing comment still holds: the back bitmap must be no larger than the front one. Engine pages for a two-page spread could well differ in size, so this is worth a look on the caller side, but it is not something this change alters. `setPages` still resets `loadedFrontPage` and `loadedBackPage` to -1, so new ids always force a re-upload. I also want to check whether the engine can recycle an `AlBitmap`'s `bmp` while the GL thread is still uploading it. That depends on the engine's ownership rules and probably needs a look.

Beyond this class, every other caller of `setPages` and every reader of `frontPage` or `backPage` has to move to `AlBitmap`. The surface is the obvious caller, but I'll search for any others. Once nothing references `Tile` any more, it may be removable, though that still needs checking.

A test should build two `AlBitmap`s of known size, call `setPages` with and without `reverse`, and check which page ends up as front and back, and that the ids follow the swap. It should also confirm that the loaded-page markers are reset, and that the upload allocates textures at the front page's dimensions using the `bmp` of the right page for each slot.